In the WebView default-settings setup, the block that looks up the current process name by reflection uses cryptic local names like o, mo and md. That makes the chain of field and method lookups hard to follow or review. The names should say what each reflected member is, and the behaviour must stay exactly as it is.

Inside setDefaultSetting, the try block takes the application context and reads its mLoadedApk field with getField. From that object it reads the declared field mActivityThread, then calls the declared method getProcessName on the ActivityThread instance to fill currentProcessName. Any exception is caught and its stack trace printed. The handles for these members are named o, mo and md, which say nothing about what they hold. Three reflective lookups one after another are exactly where a reader wants each name to say which member it holds.

I am renaming them to loadedApkField, activityThreadField and getProcessNameMethod. I keep mLoadedApk, mActivityThread and mActivityThreadClass, since they already name the objects well. It is a pure rename, so every call stays as it is: getField versus getDeclaredField, the setAccessible calls, the indexed get operator, and the String cast. The catch still swallows failures the same way. No test should change. Reading the block again and compiling it is enough to confirm that no reference to the old names is left.